When local videos for completed orders are cleaned, the "freed space" message reports the wrong amount. It seems to count the folder entry itself rather than the videos inside it. The dialog should show the real total size of the files deleted, so users can trust what it says.

In the cleaning path, for each checked order I resolve the save directory with FileUtils.getCurrentSaveDirPath. I add saveFileDir.length() to mFileSize and then call FileUtils.deleteDirectory. The comment there already explains why the size is read before deletion. The flaw is that File.length() on a directory gives no reliable content size; on Android it is usually a small block size or unspecified. So a 1300 KB video shows up as roughly nothing freed. The order of reading and then deleting is right, so only the measurement needs to change.

I want a small recursive helper that walks listFiles() and sums length() of regular files, descending into subfolders. listFiles() can return null for a missing or unreadable directory, so the loop has to tolerate that and yield zero. A test should place one video of a known size (1300 * 1024 bytes), clean that row, confirm, and check that the dialog reads "为您释放控件 1.27 MB", which pins down the byte-to-MB formatting too.